The address book sync test waits for the background contact synchronizer by polling the engine's contact count until it matches the expected number, and fails after 10 seconds. On a slow machine this flakes. It also can pass too early, while the synchronizer is still running, if the count happens to match. The test should wait until the synchronizer's background work has actually finished, with a generous timeout, and then check the count.

The `sync` helper first asserts that `ContactAccess` reports the expected contacts. It then loops: every 20 ms it checks whether `ua.mAddressbook.getAllContacts().size()` equals `contacts`, and it fails with "no sync in 10 s" once 10000 ms have accumulated. This ties completion to a count that can match mid-sync. A case where the count never changes, such as a no-op or deletion-balanced sync, would return before the task runs at all. The 10 s budget is also tight on loaded CI.

The synchronizer is an AsyncTask, and I expect it uses the default serial executor; that is worth confirming. If so, I can post a `CountDownLatch` countdown to `AsyncTask.SERIAL_EXECUTOR`. The serial executor runs tasks in order, so the countdown only fires after the synchronizer's `doInBackground` finishes. I await the latch for up to 60 s and then assert the count once.

This only holds if the synchronizer was enqueued before my runnable. The `getContacts(true)` call that starts it comes earlier in the helper, so the order is right. `onPostExecute` work on the main looper may still be pending, and `EngineChain.idle(200)` afterwards stays in place to cover that.